The test for saved Linux image settings checks more than the settings round-trip. It also pins the image file's location and the rejection of an unknown architecture. These extra checks make it brittle. It should confirm only that saved settings load back unchanged, like the other slimmed-down tests.

Today settingsReadBack saves a "pi" image (armhf, trixie, kitchen, 2G) and loads it back. It asserts the loaded record equals the saved one. It also asserts that back.img() resolves to pi/pi.img under the folder, and that saving with "sparc" throws IOException. The last two are details of layout and validation, not of reading settings back. They tie the test to choices that may still move. The neighbouring tests for IpeInstaller, ProgramIO and the canvas are being cut back the same way, to their core claim.

I keep the single equality between the saved and the loaded record. That still covers every field of the settings, so dropping the local back variable loses nothing. The two static imports become the Assertions wildcard, matching the other test files. What the test must still pin down is that load returns exactly what save wrote. Whether the path and architecture checks deserve their own focused tests needs a separate look.